The dialog helpers use vague local names that make the code hard to follow. In the video-ad review dialog, the inflated layout is held in a local called `v`, while several click callbacks in the same method also take a parameter named `v`. Inside those callbacks it is unclear which view is meant. The same naming problem appears in sibling dialogs, with names like `view2` and `tips1`. I want clearer, consistent names throughout these dialogs so they are easier to read and safer to change, with no change in behaviour.

In `ShowVideoAdReviewDialog.show`, the layout is inflated into a local `v`. That local becomes the dialog's content view. It is used to look up the countdown text, the h5 button, the close button and the `videoView`, and it is the target of `post` for the countdown updates that run on the UI thread. Several anonymous `View.OnClickListener`s in the same method declare `onClick(View v)`. Java allows that parameter to shadow the enclosing local inside an anonymous class. So within those bodies `v` means the clicked view, and outside them it means the root layout. Nothing is broken today, but someone editing a listener could easily reach for the root and get the clicked view instead.

I am renaming the outer local to `view` and leaving the callback parameters alone. That removes the shadowing at its source without changing every listener signature. It also matches `LeaveVideoConfirmDialog.show`, which gets the same rename, and `SpeedUpSynthesisDialog`, `SubmittedSuccessfullyDialog` and `ShareDialog`, which already call their root `view`. In those other files I am replacing names like `view2`, `tips1`, `left` and `centerLeft` with names that say what the view is. Examples are `closeButton`, `tips`, `row`, `icon` and `label`. Every reference to the old name has to move with it: the `setContentView` call, each `findViewById`, and the `view.post` inside the countdown thread. The countdown `Runnable` captures the local. It is assigned once, so it stays effectively final and the capture still compiles.

This is a pure rename, so behaviour must stay identical. A check should confirm several things. The dialog still shows the inflated layout. The countdown text still updates on the UI thread. The h5 button lookup stays inside its try/catch, so a missing view is still caught. The close button and `videoView` listeners still fire as before. The clearest evidence is a clean compile plus a manual run of the dialog.